When adding a planting, a total typed over the one shown is not what gets saved. The app saves count times the rounded price instead, so 100 at 199.99 is stored as 200.00. The amount the user enters must be kept to the cent. Separately, a harvest weight of just "." should be turned away with the usual "请输入重量数值" prompt, not accepted or allowed to crash.

Count, price and total on the add-planting screen are linked. When the total is edited, the price is derived and shown rounded to two places. With count 100 and a total of 199.99, the price field shows "2.00". On save, the money is probably rebuilt as count times the displayed price, which gives 20000 cents instead of 19999. The fix is to save the total the user typed, converted to cents, rather than recomputing it from the rounded price. I won't carry extra precision in the price field just so the product comes out right. That would spoil the display, and the user's total is the true figure. The same conversion should also hold for the other direction, where price edits update the total.

For the harvest dialog, a lone "." probably passes an emptiness check and then fails number parsing. The validation should treat any unparseable weight like an empty one and show "请输入重量数值". In PlantingTest I will focus etMoney, type 199.99, and assert that etPrice still reads "2.00" and that the saved extra money is "19999". I will also type "." into the harvest weight, press tvSure, and check the latest toast.